The curve and turn helpers in the track math code are hard to follow. `curveTo`, `computeCurve` and `turnBetween` take parameters with generic names like `paramArrayOfFloat1` and `paramFloat2`, and their locals are just `f1`, `f2`, `arrayOfFloat1`. The comments talk about heading, axis, radius, arc length and chord, but nothing in the code says which variable is which. Anyone who touches the track geometry has to work out the meanings again each time. I want these names to say what they hold, and the behaviour, public signatures and results must stay exactly as they are.

Right now `curveTo` just forwards its four arguments to the private `computeCurve`. That function divides the second float by the first to get an angle. It builds a chord length with `sqrt(2·r²·(1 − cos θ))`. It writes two axis rotations, one of θ and one of θ/2, into the shared static matrices `fullRotation` and `halfRotation`. It rotates the heading by half the angle and scales it by the chord to get an offset, and rotates the heading by the full angle to get the new direction. Last, it takes the 2D length of the offset's x and z parts. `turnBetween` takes the dot product of two directions and gets an angle from it. It finds the normalized cross product as the turn axis, moves that axis into the frame given by `rotationBetween(from, frontAxis)`, and throws if the absolute z part is bigger than 0.1.

The existing comments already name the quantities: θ = arcLength/radius, the chord, the start heading, and the `fromDir`/`toDir` strings passed to `checkParameterIsNotNull`. The code names just don't match them. So the fix is to carry those meanings into the identifiers. For the curve code that means `heading`, `axis`, `radius`, `arcLength`, `angle`, `chordLength`, `offset`, `direction` and `xzLength`. For the turn code it means `fromDir`, `toDir`, `cos`, `angle`, `axis` and `rotatedAxis`. Reading `arcLength / radius` confirms that the second float is the arc length and the first is the radius. That order is the one thing I have to get right, because swapping the labels would make the code lie.

I'm choosing a straight rename over anything bigger. I could pull the chord formula into a helper, or stop using the static matrices so calls can overlap. Both would change structure or behaviour, and the comment about overlapping calls shows that the shared-matrix design is deliberate for now. A rename changes no arithmetic and no call order, so it can't move a single float result. Parameter names in Java aren't part of the binary signature, so callers of `curveTo` and `turnBetween` need no edits. The argument order stays the same too.

The edge cases stay just as they are, and I'll leave their comments in place. A zero radius still makes θ non-finite. A dot product at or above 1.0 still maps to angle 0 instead of NaN from `acos`. The out-of-plane check still compares the absolute z part against 0.1 and throws `IllegalStateException` with the same message. Parallel directions still give a zero cross product going into `normalize`. I'm not changing that here, but a rename makes it easier to notice later.

Nothing else needs to change. `CurveStep` and `Turn` keep being built with the same arguments in the same positions, including the trailing null. `rotationBetween` and the object-template code are outside this cleanup. I'll only check that no local name I add shadows a field. `axis` is used both as a parameter in `computeCurve` and as a local in `turnBetween`, which is fine because they live in different methods. `angle` shows up in both in the same way.

A test should pin down behaviour so it proves nothing moved. Take a heading along the front axis, radius 60 and an arc length of a quarter circle. The offset should have length near 84.85, as the comment says, and the direction should be the heading turned by π/2. For `turnBetween`, identical directions should give angle 0 with no NaN. Perpendicular directions in the plane should give π/2, and a turn whose rotated axis has a z part above 0.1 should throw. These results should be identical before and after the rename.